Several places still pass bare numeric literals where Android defines named constants. Examples are SharedPreferences mode 0, an SDK check against 10, and a gravity of 17. Readers have to recall what each number means. The same calls should use the framework's named values instead, with behaviour unchanged.

In the grid adapter's click handler, the "Shortcut" branch reads the stored userID with getSharedPreferences("CalriRen", 0). When that userID is empty it shows "please log in first" and skips the intent. The 0 is just MODE_PRIVATE written as a number. Course_Show already uses Activity.MODE_PRIVATE for the same "CalriRen" file, so the literal is inconsistent as well as opaque. The adapter isn't a Context, and it calls getSharedPreferences on the activity, so I need Context.MODE_PRIVATE and a new android.content.Context import. The Context constant reads more naturally here than reaching through Activity.

The value is identical, so the login check, the cast to Course_Home and the intent all stay as they are. The same cleanup goes into the other files. Corse_ThreePage gets MODE_PRIVATE for its "CalriRen" and "ClassData" calls, Course_Show for its "ClassData" calls, the SDK check uses GINGERBREAD_MR1, and setGravity uses Gravity.CENTER. A test only needs to confirm that clicking "Shortcut" with no stored userID still shows the hint, and with one still opens Course_SencondryPage.